The forum detail screen treats a reply with a success status but an empty data list as a good reply. Today that empty list throws when the first entry is read. The header silently stays as it was, the automatic retries stop, and a manual refresh does not count it as a failure. An empty successful reply should be handled like any other failed reply: retried while attempts remain, and leading to the error page when they run out. Requests still in flight should also be stopped when the screen is destroyed.

Both response handlers, the automatic load that counts attempts in reqestCount and the refresh triggered by btnfresh, decide success only on a non-null bean and a status equal to C.SUCCESS. Inside that branch the code takes getData().get(0). The existing comment notes that an empty list throws there and that doGet catches the exception, so the header is left unchanged. In that case the reply never reaches the path that schedules another attempt or shows the error page. According to the comment, the only thing that triggers a retry is a reply whose status is not success.

I want an empty list treated as a failure. The simplest way is to add a non-null, non-empty check on getData() to the success condition in both handlers. Then such a reply falls into the same else path a non-success status uses. I prefer this to guarding get(0) inside the branch, because that would still leave the empty case out of both retry and error handling. The inner getData() null check becomes redundant, but it does no harm, so I leave it. I update the comments to describe the new rule and drop the note about the exception.

Separately, the activity holds a requestQueue. Replies arriving after the screen closes would touch views and call Glide on a dead activity, so I stop the queue in onDestroy, guarded against null. A test should cover a success reply with an empty list: it should count as an attempt, retry, and end on the error page once attempts are used up. On refresh it should keep the error page and re-enable the button. A success reply with data should still fill the header.